The classroom list and the "all classrooms" screen deserialize course data into a bean kept inside the ketang_ activity package, separate from the app's shared entity model. Opening a classroom from the "more" screen should also pass the course's task id along with its course id.

Today `ClassroomAdapter` binds rows of type `ClassroomResourseEntity`, which lives in the ketang_ bean package. `ClassroomFragment` and `ClassroomMoreActivity` parse the `data` array into a `List` of that type with Gson and a `TypeToken`. I want those screens to share `CourseResourseEntity` from the common entity package, so that a single course model is used and the task id is reachable. The adapter's generic parameter, the `convert` signature and the import change together. `convert` still reads `getCourseName` and `getTeacherName`, so the new entity probably has to expose those getters under the same names. The click on the `rv_more` child view stays registered as before.

Other places also change. Both callers need their list fields and their `TypeToken` switched to the new type. In `ClassroomMoreActivity`, the intent to `ClassroomActivity` should add a `taskId` extra. I still need to check that nothing else imports the old bean. A test should check that a sample JSON response deserializes into `CourseResourseEntity` with the course name, teacher name, course id and task id filled in.